The MotionLoader keyframe classification chains contain branches whose bodies are empty statements: a bare semicolon, and in one case `else if (...) ;` written on one line. They are easy to misread as bugs or as accidentally deleted code, and the one-line form hides where the next `else if` belongs. Make these intentional "do nothing" cases explicit and readable without changing how frames are sorted into phases.

In the counting loop and in the later filling loop, MotionLoader sorts each keyframe by its index against keyFrameBase, keyFrameBase + phaseLengths[team], the frame right after that, loopLengths[team], and 200. Some of these cases deliberately do nothing. The key frame at keyFrameBase, the frame at keyFrameBase + phaseLengths[team] + 1 between the mid and late phases, and the frame at loopLengths[team] are neither counted nor stored in the mid, late or extra arrays. Right now that is written as a lone `;`, and the loopLengths case is `else if (...) ;` followed by a separate `else if (kf.index <= 200)` line. That reads like a dangling statement.

I'll replace each empty statement with a braced block holding a comment that says why nothing happens. Judging by the rest of the file, the key frame and the loop frame probably each get a single step of their own, and the in-between frame gets none. I won't remove the branches: merging them into the next condition would change which frames fall into mid, late or extra. Control flow stays identical, so a regression check only needs to confirm that early, mid, late and extra counts and start indices are unchanged for a sample motion. The lane-height constant cleanup elsewhere is separate.